When a rider is logged out, the app opens the registration graph on top of the signed-in screens. Pressing Back then returns to the home or profile screens of a session that has ended. A second rejected request in the same session pushes registration again. Logout should replace the signed-in screens, so that Back on registration leaves the app, and a repeated logout should change nothing.

Today logoutAndNotify clears the session through logout2 and then posts NavigateTo("registrationGraph", null, null). With no nav options, registration is pushed on top of whatever is open, so homeGraph, profileRoute and logoutRoute all stay beneath it. A second rejected request in the same session pushes yet another registration entry. RouteDefaults.initialRoute already describes this same target and says it matches what logoutAndNotify does. Rather than build options inline, I want the repository to navigate to RouteDefaults.initialRoute so the two can't drift apart. I'll give that constant popUpTo("homeGraph", inclusive = true) as its options and "registrationGraph" as the third argument. Judging by the doc comment, that argument probably makes the navigation a no-op when registration is already open, but that needs a check. The unused NavigateTo import goes.

LogoutDialogTest should cover this end to end. Build a NavHostController whose start is homeGraph, then navigate to profileRoute and logoutRoute. Follow the emitted route twice. The back stack should end as the graph root plus a single registrationGraph entry. The route name check still holds.